In the item-use, reimbursement and travel-expense record view screens, the approve, reject, revoke and urge actions go through a presenter method called loadAllApplicationRecords. The name suggests a list fetch, but these calls submit actions. The method should be named for what it does in each presenter so that readers stop misreading these action calls as list loads. Behaviour must not change.

Today the action handler in ItemUseRecordViewActivity puts the id, or check_id, status and note, into params. It then calls ItemUseRecordPresenter.loadAllApplicationRecords with a request built for code 60024 (催办), 60021 (撤销) or 60016 (驳回 and 同意). The method name describes a list load, even though every caller here is submitting an action. The same misleading name appears in ReimburseRecordPresenter and TravelExpensesRecordPresenter and their view activities. I am renaming it in each presenter to a type-specific name: submitItemUseRecords, submitReimburseRecords and submitTravelExpensesRecords. I am not choosing one shared name because each presenter already pairs it with its own loadXxxRecords method.

This is a pure rename. The body still calls fetchAllApplicationRecordList on the model cast, and failures still go to showRecordListError. The request codes and params in each activity stay as they are. Every call site in the three activities has to switch to the new name at the same time, or the build fails. I also need to search for any other caller of loadAllApplicationRecords, since any that remain would stop compiling. There is no new logic to test. A compile check plus a quick run of one action per screen should confirm that the same request still goes out.